The deprecated nested interfaces `Callbacks` and `FailedListener` in `LegacyClientApi` extend their own generic callback types. That means listeners written against the standard Google Play services connection callback interfaces cannot be used with them directly. They should be compatible with the standard `ConnectionCallbacks` and `OnConnectionFailedListener`, so legacy callers keep working.

Right now `LegacyClientApi.Callbacks` extends `GoogleApiCallbacks` and `FailedListener` extends `GoogleApiFailedListener`. The class looks like a compatibility shim, with both nested interfaces marked `@Deprecated`. Their purpose is to let old code hand in listeners typed the way the Play services API expects. That only works if the deprecated types sit under the shared connection-callback supertypes, `ConnectionCallbacks` and `OnConnectionFailedListener` in `com.google.android.gms.common.api.internal`. So I am re-parenting both interfaces onto those types and importing them. Introducing adapters would be the other option, but that means wrapping at every call site. Re-parenting keeps the interfaces empty and leaves the `INSTANCES` tracking untouched.

The method signatures must still match. I need to check that the new parents declare what implementors of the old ones already override, probably `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. I also need to check whether anything relies on these interfaces being subtypes of `GoogleApiCallbacks` or `GoogleApiFailedListener` and adjust those places. A test should assign a `Callbacks` or `FailedListener` implementation to the standard interface types and confirm the callbacks are delivered.